The editor's action handler relies on helper calls with unclear names, such as `S3.l_2.H`, `n4.k_2.z` and `n4.k_2.R`. They are used to keep the steps up to the current one, to reject blank names and text, and to trim a prompt. Nobody reading the handler can tell what they do without tracing them. The same helpers appear across the app.

I want these spots to use well-known standard operations whose meaning is clear at a glance. Behaviour must stay exactly the same, so that saving presets, free-text edits and consent prompts keep working.

The handler has three paths that use these helpers.

- **Saving a preset (kind 0):** `S3.l_2.H` is called on `currentState.steps` with `currentState.index + 1`. The comment says index 2 keeps steps 0 to 2, so this is probably a take-first-n. The operations are collected, and a record task is launched only if some remain and `n4.k_2.z(spokenName)` is false. The preset sheet closes either way.
- **Applying free text (kind 1):** the text is applied only when `z(text)` is false, and the input is cleared regardless.
- **Resolving consent:** when `z(prompt)` is false, an `EditOperation` is built from `n4.k_2.R(prompt).toString()`.

From how they are used, `z` is probably a blank check and `R` a trim. The problem is that none of this can be confirmed by reading the call site. I want to check these helpers once against their bodies rather than assume.

I could rename the helpers or wrap them. But the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is present. `CollectionsKt.take`, `StringsKt.isBlank` and `StringsKt.trim` carry documented semantics, need no new code, and match what the comments already describe. Other places in the app doing the same work (model parsing, the overview screen, the speech listener, preference saving) are moving to the same standard calls. Keeping this file consistent with them matters. I only need to add the `CollectionsKt` and `StringsKt` imports.

Edge cases to hold on to:
- `take` with a count equal to or larger than the list's size returns the whole list, so an index at the last step keeps everything.
- `take` with a negative count throws. I should confirm the old helper behaved the same for whatever range `index` can have.
- `isBlank` treats empty and whitespace-only strings as blank. A whitespace-only name is therefore not saved, but the sheet still closes. Whitespace-only text is not applied, but the input is still cleared.
- `trim` runs only after the blank check, so a trimmed prompt passed to `EditOperation` is never empty.

The comment near the save check still mentions `z(name)`; it needs a look so it does not point at the old name.

Tests should pin down four things:
- With index 2, only steps 0 to 2 are saved.
- A blank or whitespace-only preset name produces no record task but still calls `setPresetSheet(false)`.
- Blank free text launches no apply task yet still clears the input.
- A consent prompt with surrounding spaces reaches `applyOperation` trimmed.